The artwork data controller no longer builds: its comment callback import points at a package the class has left, and its comment-posting override does not line up with the listener method it is meant to implement. Posting a text comment on an artwork should build and work again.

Today the controller imports CommentInsertCallback from the comment package, but that class now lives in the callback package, so the import has to follow it. The method that posts a text comment is named insertComment and marked @Override. The contract it is meant to satisfy probably calls this method onResultLoaded(String, HashMap). I still need to check the exact interface behind the implements clause. I would rather rename the override than keep a second, unused insertComment. Keeping both would leave two entry points with the same behaviour, and the @Override check would not catch any future drift.

The body stays the same. It still calls startInsert with token 4 on the artwork's comment URL, built from getId(). The CommentRequest uses kind 2, which means a plain JSON body, not the multipart form used for drawn comments. It also records the COMMENTS rating action. Any code that still calls insertComment on this controller needs updating. A test should check that calling onResultLoaded sends exactly this request and records the rating action once.